The Owner class keeps its identifier in a constructor property named `pk_`. The trailing underscore breaks the codebase's naming style and reads as a leftover. The property should follow the same conventions as the rest of the models, with no change to behaviour, JSON mapping or parcelling.

Owner declares `private val pk_: String` and maps it to the "pk" JSON field through `@SerializedName`. It is read in two places: `userId`, which returns the hash of the string as a Long, and `writeToParcel`, which writes it first. The underscore adds nothing, because the property is private and nothing else in the class is called `pk`. This is part of a wider cleanup of odd names in the models, such as `id2` in HighlightTray and the upper-case fields in IconLabels. Renaming it to `pk` is enough.

Gson uses the annotation, not the Kotlin name, so deserialisation stays the same. The parcel write order stays the same too. The property is private, but Owner is open and a positional constructor call would still compile. A named argument `pk_ =` in a subclass or caller would break, so I still need to search for any of those. A test should check that "pk" still deserialises into the same `userId` and that an Owner survives a parcel round trip.